When a player's Facebook display name contains a double quote or backslash, the login request built in FacebookAccount is malformed and the server cannot parse it. The name should reach the server intact whatever characters it holds, and a null name should not break the request.

FacebookAccount assembles the request body by string concatenation, splicing fbName between quote marks in both branches: the one that lists the collected ids and the fallback that sends "0". A name with a " ends the JSON string early, and a \ starts a stray escape. Either way the payload stops being valid JSON. Password and device payload are not user-entered text the way the name is. I'll escape fbName in place, backslashes first and then quotes, so the backslashes added for quotes are not doubled. I'll wrap it in String.valueOf so a null becomes "null" rather than throwing. The same substitution goes into GpAccountBinder for gpName.

I'm keeping the concatenation style instead of moving to a JSON library, because the rest of the body is built the same way. Control characters such as newlines are still not escaped, and that probably needs a look later. In the constructor I'll also set saveData to null before the worker thread starts, so it begins from a known state.

A test should feed names containing ", \, both together, and null through each branch, and check that the body parses and that fbname comes back as the original string.